Across the app's activities, the methods that register broadcast receivers are spelled "registerBoradcastReceiver". In TianJiaBankCardActivity one of them is also a vague "registerBoradcastReceiver1". These typos and numbered names make the code hard to search and read. The names should be spelled correctly and say what each receiver listens for.

In TianJiaBankCardActivity, onCreate calls two helpers. registerBoradcastReceiver builds an IntentFilter for "selectCity" and registers mBroadcastReceiver. registerBoradcastReceiver1 builds a filter for "selectBank". The first name has a typo, and the second tells a reader nothing beyond being "another one". I'll fix the spelling of the first to registerBroadcastReceiver. I'll rename the second to registerSelectBankReceiver so its name matches the action it listens for. The same misspelled method exists in MainTabActivity, WoYaoJieKuanShenQingActivity, ShenQingTiXianActivity, WoYaoTouZiActivity, WoYaoJieKuanActivity and ThirdActivity, so I'll correct each of those along with its call site. In ThirdActivity I'll also fix modifyLoginPassWordBoradcastReceiver.

These are plain public methods, not framework overrides, and every call site I rename lives in the same activity as its method. Behaviour should not change: the actions, receivers and registration order stay as they are. Any other caller, such as a subclass or another class, still needs a search before the rename lands. A successful build is the main check. Beyond that, the "selectCity" and "selectBank" broadcasts should still reach their receivers.